The Robolectric screen tests for the app are hard to read and write. Each one repeats the same steps by hand: building and idling an activity, assembling a server reply as a JSON object key by key, and checking whether some request path was ever hit. Those checks pass even when the expected action did not send the request. I want these flows, starting with the recharge test, to use one shared, short way to open a screen, fake a reply and confirm which request a given action sent, with readable failures. The point is to let more flows get tests that stay easy to maintain.

Right now the recharge test's setUp calls Session.signIn() and builds Recharge with Robolectric.buildActivity, using an Intent made from RuntimeEnvironment.getApplication(). It then calls Session.idle() by hand. Two of the three tests fake server replies by chaining new JSONObject().put("action", …).put("response_code", …).put("results", …), and sometimes response_message too. Request checks use Session.requested("path_…"), which probably asks whether any request so far matched, not whether the step just taken sent it. The same pattern repeats in DthDatacardRechargeTest, BillsInstaPayTest, BeneficiaryAddTest and others. So the boilerplate, and the loose request check, is spread across the whole suite.

I'm moving these tests onto one helper with a handful of operations. open(activityClass, intent) builds and sets up the activity and idles the looper afterwards. A null intent means "launch it the way the menu does". An intent with only extras, like BeneficiaryAdd's beneficiaryLimitValue, needs its component filled in. An intent taken from getNextStartedActivity is used as it is. reply(action, code, message, results) builds the response object. sent(action) runs one step and returns the URL that step requested. press, dialogMessage, snackbar, idle and NETWORK_ERROR carry over what Session offered. I prefer sent over a better requested because it ties the assertion to the action that caused it. Putting the URL in the assertion message also makes a failure say what was actually sent.

Some edge cases shape the helper. reply has to accept results both as a pre-escaped string, as in the plan and recharge fixtures here, and as a JSONArray, as in the DTH and insta-pay setups. It should probably leave out response_message when the message is null, not store a null. open must idle, because the browse-plans test expects the network-error dialog right after the plans screen opens. The same goes for the Recharge screen reopened from the selected plan, where the amount and mobile fields have to be filled once open returns. With that in place, the separate idle calls after building an activity simply go away. sent has to idle inside too. In the OTP step, typing six digits is what fires path_recharge_confirm, so the setText goes inside the sent call rather than before a separate idle.

One expectation changes. The confirm request's accountNumber now expects "001100000001" rather than "001100110011". I believe the new sign-in stores that account for the signed-in user. I need to check the sign-in fixture so this value comes from the fixture and isn't just copied into the test.

Beyond this file, every test that imports Session or builds activities by hand moves over the same way. That includes the DTH/datacard, insta-pay and beneficiary tests. Their now-unused imports of Robolectric, RuntimeEnvironment and, where no longer needed, JSONObject go too. Session itself can probably be removed once nothing refers to it, but I'll search for remaining users first.

The tests should keep pinning down the same behaviour. The operator lookup fills "Airtel - Delhi". Submitting shows the confirm-details dialog, and confirming hits the network-error path. The validation reply opens OtpAuthentication with a ConfirmRequest carrying amount, number, account and transactionId "RQ9". Entering the OTP sends exactly the recharge-confirm request, and the success reply opens SuccessList. A browsed plan must come back as the amount while keeping the mobile number. The snackbar texts for a short number and a zero amount should stay as they are. None of the assertions get weaker. The request checks get tighter.